The inspection items adapter no longer fits the shared cursor-backed RecyclerView adapter it extends. That base class's per-row bind hook, the one subclasses must override, is now named `bindView`, and this adapter still overrides the old name, so the adapter does not build. Its view lookups also rely on the lookup results being implicitly non-null, which the build should not take on trust.

The inspection items list needs to build again and bind each card exactly as it does today: description, open-issue count, answered-item count and the N/A switch with its label.

Today `InspectionItemsAdapter` binds rows in `onBindViewHolder(holder, position, cursor)`, the three-argument cursor variant. It builds an `InspectionItem` from the current cursor row and fills the card:
- It attaches a fresh `InspectionItemClickListener` to the card.
- It fills the description, falling back to the `no_sublocation` string when `sublocation` is empty.
- It fills the plural open-issue count.
- It fills the answered count, which sums passed, failed, N/A and subject-to items.
- It sets up the N/A `CheckBox`, with its check listener, enabled and checked state, and a label whose typeface turns bold only when the switch is both enabled and checked.

Every view is fetched with `itemView.findViewById(ViewIds...)` and used as a non-null `TextView` or `CheckBox` with no explicit check.

The need comes from the base `CursorRecyclerAdapter`. Its cursor-aware abstract hook is now `bindView`, with the same holder, position and cursor parameters. `TaskDetailAdapter` moves to that name as well. An override of the old name here no longer matches anything, so this file has to follow. Only the name changes in the signature; the body binds the same way, so the binding logic does not move.

Alongside that, I make each `findViewById` result explicitly non-null with `!!`. This matches what the fragment code in the same change does with `requireView().findViewById(...)!!`. Assigning a possibly-null lookup straight to a `TextView`-typed local, or calling `.isEnabled` on it, is exactly what the compiler may now reject. It probably also depends on how `findViewById` is typed in this build.

I considered safe calls (`?.`), but a missing view here means the card layout and `ViewIds` disagree. Silently skipping the description or the N/A state would hide that mismatch and leave recycled holders showing a previous row's values. I also considered routing through a shared require-style helper, like the `MobileFormsUtils.requireView` call the Java adapters use. That adds a dependency for no real gain in Kotlin, where `!!` fails just as loudly at the same spot. The runtime behaviour for a present view is unchanged. For an absent one, the failure now happens at the lookup rather than at first use, which is arguably clearer.

Edge cases to keep in mind:
- The N/A checkbox is looked up four times per bind. Each lookup gets the assertion, so none is left implicitly trusted.
- Its check listener is replaced before `isChecked` is set. Setting the checked state will therefore fire the new listener for this row's item whenever the checked state changes, exactly as now, and I am not changing that ordering.
- Empty versus null `sublocation` still both map to the placeholder, because `TextUtils.isEmpty` covers both.

I should grep for any remaining subclass of `CursorRecyclerAdapter` still overriding the old three-argument name. Any that remain will break the same way.

A test should bind a holder from a cursor row through the base adapter and check the card's contents:
- the placeholder description for an empty sublocation;
- the plural text for the open-issue count;
- the answered count formed from all four answered states, N/A included;
- the N/A switch's enabled and checked state, with the label enabled and bold only when both are true.

Running it also confirms the base adapter actually dispatches to `bindView` for this class.